The watermark edit screen still casts every result of findViewById to its concrete type: the title bar, the nine position buttons, the custom text view and the horizontal scroll view. The project's compile SDK makes findViewById generic, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean up these lookups in the title bar and view initialization so the class reads like modern Android code and raises no redundant-cast warnings. Nothing else about the screen's behavior should change.

Right now initTitleBar and initViews assign each widget with an explicit cast, for example (TitleBar), (ImageButton), (TextView) and (HorizontalScrollView), around findViewById. With the compile SDK at 26 or higher, findViewById is declared as <T extends View> T findViewById(int). The return type is inferred from the field being assigned, so the casts add nothing. They also trigger "redundant cast" inspections on every line. I'm assuming the build targets an API level that has the generic signature. The redundant-cast warnings suggest it does, but I'll confirm the compileSdk setting before relying on it.

The fix is to drop the casts and let inference supply the type. The other option would be to keep the casts and suppress the inspection, but that keeps the clutter and hides the warning elsewhere. Switching to view binding would be a bigger structural change than this cleanup needs. Behavior stays the same either way. If an id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just through the implicit cast the compiler inserts. The fields keep their declared types, so the later setOnClickListener calls and other uses compile the same way.

Inference only works because each result goes straight into a typed field. If any of these lookups were used inline, for example chained immediately into a method call, it would need an explicit type argument. None of the lines in these two methods are like that. Other activities in the project probably have the same pattern, but this task covers only this class. No new test is needed. A build with no new warnings and a quick launch of the edit screen are enough to confirm that the title bar's right button and the position buttons still respond.